In the test harness, `select` waits for a FileChooser listing to finish before picking an entry. SongStorageTest needs the same wait before pressing "Save", so it copies that polling loop inline twice. The wait should be written once and shared, so every test waits for the listing the same way.

The base `MidletTest` has a static `select` that polls up to 200 times, sleeping 50 ms each time, until the chooser has a ticker and is the current displayable. The ticker comes last, so that marks the end of the listing. After that, `select` scans the rows for the entry and selects it. SongStorageTest also needs to wait for the listing after picking folders, before pressing "Save". It does not want to select an entry, so it can't reuse `select`, and it repeats the same loop in two places.

I'll move the loop into its own static helper, `listed(FileChooser)`, which throws only InterruptedException. `select` will call it first, and the two inline loops in SongStorageTest will call it too. The loop condition and its limits stay exactly as they are, so no test waits differently than before. I don't add a new test: the existing SongStorageTest save flows and whatever callers use `select` already run this path, and they should pass unchanged.